The job tests and the web tests each have their own helper for inserting a fixture row and returning its generated Id. The job tests use a hand-written JDBC version exposed as `row(...)`, while the web tests use the shared `insert(...)`. The shared helper seems to write every column of the table, so the columns a test leaves out may lose their database defaults. I want one way to insert fixture rows, named `insert`, for both kinds of test. It should write only the columns the test names, leave every other column at its default, and still return the new Id.

Right now JobTestBase has its own static `insert(JdbcTemplate, table, columnsAndValues...)`. It builds a column list and a list of `?` marks from the name/value pairs, then runs a `PreparedStatementCreator` with `Statement.RETURN_GENERATED_KEYS`. It reads the Id out of a `GeneratedKeyHolder`. Subclasses reach it through the instance method `row(table, ...)`, which passes `jdbc`. WebTestBase has a separate `insert(table, ...)` that puts the pairs into a map and calls `new SimpleJdbcInsert(jdbc).withTableName(table).usingGeneratedKeyColumns("Id").executeAndReturnKey(row)`. So the same job is done twice in two styles, and the job tests call it by a different name.

The two versions also behave differently. The hand-written one names only the given columns in its INSERT, which is what its comment promises: the other columns keep their defaults. The SimpleJdbcInsert one sets no column list. As I understand it, Spring then builds the INSERT from the table metadata, covering every column except the generated key, and binds null for any column missing from the map. That overwrites defaults, or fails on NOT NULL columns with a default. This is probably why JobTestBase kept its own version. Fixtures such as `scoredShop`'s coupon give only some of the Coupon columns and rely on the rest defaulting.

The fix is to give the shared helper an explicit column list with `usingColumns(row.keySet().toArray(new String[0]))`. Then SimpleJdbcInsert inserts exactly the named columns and still fetches the "Id" key. With that in place, the JDBC code in JobTestBase is not needed. I rewrite the static `insert(JdbcTemplate, ...)` on the same SimpleJdbcInsert pattern and make it private. I drop `row(...)`, so `business`, `coupon` and `member` call the inherited `insert(table, ...)` directly. I could also delete the static variant outright. But it takes an arbitrary JdbcTemplate, and I need to check whether something in JobTestBase still calls it with a template other than `jdbc` before I decide. Keeping it private costs nothing.

Overload resolution needs a moment's thought. Calls like `insert("Business", ...)` start with a String, not a JdbcTemplate, so they resolve to WebTestBase's `insert(String, Object...)` and not the private static one. The map is a HashMap, so the column order is arbitrary. That does not matter, because SimpleJdbcInsert matches map values to columns by name. The key column name "Id" is passed as before. Whether it matches depends on how the database reports identifiers, and that is unchanged from the current web-test helper. A call with no column pairs would mean an empty column list, but no caller does that.

Other files must follow. Every `row(...)` call in BackgroundJobsTest and JobRulesTest becomes `insert(...)`. These include `scoredShop` with its BusinessEvaluate, Coupon and MemberComment rows, and the CouponItem rows in the code-dispatch tests. The unused imports go from JobTestBase: Connection, PreparedStatement, SQLException, Statement, PreparedStatementCreator, GeneratedKeyHolder and KeyHolder. HashMap, Map and SimpleJdbcInsert come in. I'll also review comments near the touched tests while I'm there.

The tests should pin down that a fixture row written through `insert` keeps the database defaults for the columns it omits. Examples are the coupon in `scoredShop`, which gives no CouponType or FetchLimit, and the CouponItem rows, which give only a few fields. The returned Id must be the real generated key, because later queries like `SELECT * FROM BusinessEvaluate WHERE Id=?` rely on it. The existing BackgroundJobsTest and JobRulesTest assertions on scores, codes and fetch limits should pass unchanged, which shows the switch did not change any fixture data.